Several Robolectric test classes each carry their own private copy of the same small helpers. These count Realm records of a type, lay out a RecyclerView and fetch a row, and read the next started activity's class name. The copies are identical and drift-prone. The wanted outcome is one shared set that every test built on the common test base can use, without redefining them.

Right now OrderTest has a private static count(Class) that opens the default Realm in try-with-resources and returns realm.where(type).count(). It also has a private static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out and returns the view holder's itemView for that adapter position. SupplyChainTest, DataLayerTest, BackgroundServicesTest, OnboardingTest and SalesHistoryTest each define one or both of these the same way. OnboardingTest also keeps a private nextStarted(Activity).

Every one of these classes already extends AppTestCase, so the natural home is protected static methods there, with identical bodies so behaviour does not change. AppTestCase needs imports for Activity, RecyclerView and View. I could use a separate utility class instead, but that would make every call site qualify or import it. Inherited methods keep the existing calls like count(Stock.class) and row(list, 0) exactly as written. After moving them, OrderTest may be left with unused imports of Realm, View or RecyclerView, which still need a look. No new tests are needed. The existing suites passing unchanged is the check.